The generated binding stubs, including LocalLBSNATTranslationAddressBindingStub, declare serializer and deserializer factory class references for arrays, simple types and simple lists that are never used, and import the Simple* factory classes only for them. This dead code clutters the stubs and triggers unused warnings. It should go, with no change to how types are registered or serialized.

In this stub, the type-mapping setup declares ten Class references: bean and enum serializer and deserializer factories, plus arraySerializer, arrayDeserializer, simpleSerializer, simpleDeserializer, simpleListSerializer and simpleListDeserializer. The comment just below says each registration block appends one entry to all four Vectors, using the enum factories for enums and the bean factories for beans. So the six array and simple references are probably never read, and the SimpleSerializerFactory, SimpleDeserializerFactory, SimpleListSerializerFactory and SimpleListDeserializerFactory imports exist only to support them. I plan to remove those six declarations and the four Simple* imports. I will confirm that nothing else in the class uses these names.

I could instead keep the variables and start using them in the blocks, but that would change serialization behavior, which this cleanup must not do. The ArraySerializerFactory and ArrayDeserializerFactory imports are not among the Simple* imports I am removing. I still need to check whether anything else in the file uses them before leaving them alone. The RTSP profile stub has the same leftovers and gets the same cleanup. The stub should compile without these unused-symbol warnings, and a test should check that the registered QNames and factory classes match the current ones, in the same order.